Adding a value to a comma-separated list goes wrong: the existing list is treated as the single new entry and the new key is split into entries instead, so the merged result is incorrect. Separately, the time-zone conversion helpers drop the input's milliseconds and return instants carrying some unrelated millisecond value. Both should preserve the caller's data exactly, apart from the intended zone shift.

In the merge branch, the code builds the Hashtable by calling getHash(key) and then inserts commaSeperateValues as one entry. The roles are reversed. The existing comma-separated string is what should be split into entries, and the single key is what should be added to it. I swap the two: getHash(commaSeperateValues), then put key+"". Duplicates then collapse naturally, because the Hashtable holds the entries as keys. The output still follows Hashtable key order rather than insertion order, as the comment already says, and I leave that alone. The early branch that returns key is unaffected. A test should merge a key into a list of several values and check that every original value appears once alongside the new key, and that merging a key already in the list adds nothing.

For the time-zone paths, both convertTimeZone and the zoneID reread copy year through second onto a second Calendar with the six-argument set. That call leaves MILLISECOND untouched. The target calendar is probably created fresh, so it keeps whatever milliseconds it was created with rather than the input's. I copy Calendar.MILLISECOND explicitly right after the set in both places. That is simpler than clearing the calendar first and keeps the existing structure. Tests should pass a time with a nonzero millisecond, such as 12:00:00.123, and assert the converted instant keeps .123.